The install-or-download branch in DownloadApkService refers to the service two ways. Some calls write `DownloadApkService.this`, while the thread construction right beside them uses plain `this`. It is a small readability cleanup, with no behaviour change wanted. It is part of a wider tidy-up of similar noise elsewhere.

This branch decides between installing an already-downloaded APK and starting a download. Two calls qualify the receiver explicitly: `AppInfoUtils.installApp` and `DownloadUtils.getInstance(...).generateDownladNotifyId()`. The statement after next passes an unqualified `this` to `DownloadApkFileThread`. That means this code probably runs directly in a method of the service rather than in an inner or anonymous class. If so, both forms name the same object, and the qualification only suggests a scoping difference that does not exist. I will switch the two qualified calls to plain `this` so all three read the same. I am not moving to a different context, such as the application context, because that could change how install intents or notifications behave.

The one risk is that this block sits inside a nested class after all. In that case `this` would not be the service, and the call could fail to compile or bind to the wrong object. I will confirm the enclosing scope before relying on it. Nothing else has to change. A check should confirm that the install path still opens the installer for an existing APK, and that the download path still gets a notify id and starts the thread.